Spool changes never reach the live event stream that live sessions read. The spool sync has nowhere to keep its per-spool watch state and no way to announce a spool change as an event. Clients need these spool events, sent under the id of the event that caused them, so they can stay current without polling.

NodeChain currently holds only its constructor fields, such as watch and invalidate. SpoolSyncHandler expects the tracker to expose a watchers map, and the new SpoolWatchTask expects it to expose an events stream. The handler keeps one entry per spool id in watchers and removes it, cancelling the job, when the spool disappears. The watch task pushes EventMessage values into tracker.events. I add both as public final fields. The events field is a qp4; its role is unclear from the name, but its e method accepts an EventMessage and a continuation. The watchers field is a LinkedHashMap from spool id to an sk3 pair. I keep the value type as Object because the handler casts to sk3<*, *> anyway.

I also add recordSpoolEvent, which builds {"spoolId","type","sourceId"} and emits it with kind "spool" under sourceId. The type goes through JsonPrimitive so it gets quoted and escaped. sourceId stays a nullable Long, so a bare request with no source event emits a literal null for both the JSON field and the message id. The JSON here is built by string concatenation, while the watch task uses buildJsonObject. I accept that because the string has only three fixed fields. A test should pin the exact JSON for a null and a non-null sourceId, and check that a type containing quotes comes out escaped.